The congrats screen's view model still talks to the old scheduler provider and a separate score-only loading consumer. Other code has moved to a shared subscription holder that supplies the io and main schedulers, and the score-specific loading consumer is going away, so this view model no longer matches the rest of the codebase. It should use the same scheduler source and the same loading consumer for both orders and scores. It must also cope with a nullable method name when reporting errors.

Right now both the orders request and the scores request call subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.ui()). The scores stream triggers its loading state through ShowScoreLoadingConsumer, and the orders stream uses ShowLoadingConsumer. Both error handlers, ErrorConsumer and ErrorResponseObserver, receive methodName directly. The need is to move onto the shared scheduler source, subscriptionHolder.ioScheduler() and subscriptionHolder.mainScheduler(), and to drop the separate score loading consumer. Its behaviour is probably close enough to the general one that it is being removed elsewhere.

I swap the scheduler calls in both chains and use ShowLoadingConsumer(this) for scores too, then remove the now-unused import. One side effect needs checking: if ShowScoreLoadingConsumer set a score-specific loading LiveData that the UI watches, the scores spinner may now follow the general loading flag instead. HideLoadingRunnable2 and ResetLoadingRunnable stay as they are, so hiding and resetting on the score side keep their current paths. I need to confirm the show and hide paths still pair up. methodName is evidently nullable where these handlers expect a non-null string, so I pass methodName.orEmpty(). That gives an empty string rather than a crash or a compile error. The cost is that a null name logs as blank.

I also need to make sure subscriptionHolder is available on the base view model or through the constructor, and that the old scheduler provider isn't still required here. A test should swap in trampoline schedulers through the holder. It should then check that loading is shown on subscribe and hidden in finally for both requests, and that an error with a null method name reaches the error handler with an empty string.